The changelog settings repository reaches into an unrelated navigation package for a flow helper and builds its DataStore key by hand. It should rely only on standard DataStore and coroutines APIs, and it must keep reading the last-shown changelog version users have already saved.

Right now the repository imports `firstValue` from `app.navigation.progress`, which ties changelog persistence to navigation code for no clear reason. It also creates `keyLastShownChangelog` by calling the `Preferences.Key` constructor directly as `f_2<Int>`, rather than using the typed factory DataStore provides. I plan to alias `kotlinx.coroutines.flow.firstOrNull` as `firstValue` so the call sites stay as they are. I still need to check those callers. `firstOrNull` returns null when the flow ends without emitting, and I'm not sure the old helper did the same, so every use has to cope with a nullable result.

For the key I'll switch to `intPreferencesKey`, which is the supported way to declare an Int preference. The name stays "LAST_SHOWN_CHANGELOG", because the comment warns that renaming it loses the saved version. A test should write a version, read it back, and also confirm that reading with nothing stored gives the expected default.